The dialogs still cast every findViewById result to its concrete view type, even though the SDK now infers it from the assignment target. Some code also stores a value in a local only to return it. The code should drop this noise without changing any behaviour.

Now that findViewById is generic, a cast like (SeekBar) or (TextView) on its result says nothing the compiler can't infer, and lint flags it as redundant. In this file, the ".." handler passes (ListView)findViewById(R.id.list) to AddDrives. The cast can go if AddDrives takes a ListView, because the type is inferred from the parameter. If AddDrives were overloaded or generic, inference could pick something else, so I should check its signature. The filename comparator also assigns compareToIgnoreCase to toReturn and then returns it, and that can simply be returned directly.

The Settings and SectionView dialogs get the same treatment on their SeekBar, TextView and Button lookups. Other callers probably need it too. Nothing at runtime changes: ordering is still case-insensitive by name, and the same views are bound. There is no new behaviour to test. A compile and a quick check that sorting and the drive-list navigation still work should be enough.